The camera settings screen, the cloud (HLS) playback player and the live camera view are moving onto the shared cloud manager, but the manager lacks much of what they need. Today they cannot get the days with cloud recordings for the multi-camera calendar, or a camera's quick-view stats. They cannot filter the user's services by plan, check cloud state at sign-in, handle the return from a payment page, read or set the face-detection flag, or look up a charge card. They also cannot open the new-customer, orders, order-detail, pending-FAQ, renew-order and device-store pages. Those screens should get all of this from one place.

The manager already keeps per-camera cloud info, the user's services, free-cloud info and the seven-day notice. It can refresh services through queryServiceInfo and open web pages through openPage, routing to the China or global webview. What it lacks is the rest of the surface the new callers reach for. HlsPlayer imports CloudVideoDay, QuickViewInfo, QuickViewStat and CloudVideoLoader. The settings and camera-view code needs payment, plan, face-flag and page-opening calls. I would rather add these as thin methods here than let each screen talk to CloudService and ARouter on its own.

For the calendar, getVideoDays goes through CloudVideoDays.query with the current region. On success it stores the resulting days under every uid in the request, then passes them on. One query covers several cameras and answers with one list, so each of them maps to that same list. getCloudVideoDays reads it back and gives null before any lookup. onLogout has to clear this map alongside the other caches. getQuickView wraps a single camera's days from getCloudVideoDates into a QuickViewInfo holding one QuickViewStat, so the player can use the shape it expects.

For services, getSkuServices builds on queryServiceInfo, so filtering by skuId also refreshes the cached list. queryCloudState cannot reuse that call because it takes an appPlatform. It calls queryServiceList itself, replaces the cache the same way, and maps the result to hasCloudSubscription. The payment helpers stay small. setNeedRefresh posts CloudServiceChangedEvent only when asked to refresh. returnAfterPayment refreshes and then opens cloud management. isShowPayResult is false without an AppComponent or when the user owns no cameras. isBindDeviceCompleted checks every owned camera against deviceCloudInfos, so an empty camera list counts as complete. I should make sure callers are fine with that. bindDevice just forwards to CloudEnv.AppConfig's bind callback when one is set.

The page openers reuse openPage where a plain from/uid query is enough. renewOrder and openPendingBill need extra query parameters (orderCode, skuId), so they build on pageUrl and append to the Uri before routing. I need to confirm that pageUrl exists with that signature. I also need to confirm that ParamsConst provides CLOUD_BUY_NEW_PERSON_URL, CLOUD_ORDERS_URL, CLOUD_ORDER_DETAIL_URL and CLOUD_PENDING_FAQ. goBuyDevice routes to "/device/store", and openCloudManagement's non-China branch moves to "/cloud/management". Both paths have to match registered routes, which still needs a look.

The face-flag methods fix the business type at 2. setFaceDetectionEnabled uses mode "0" and only prints failures. It reads the account straight from getUserInfo(), which is documented as null when nobody is signed in. That path needs checking at its call sites, because it would throw when signed out. chargeCard turns the queryChargeCard result into a JsonElement with Gson, since the callers work with JSON. getServiceTimeText picks the years plural for positive multiples of 12 and the months plural otherwise. That needs cloud_service_years and cloud_service_months plural resources in the cloud module. CloudService must also gain getCloudVideoDates, queryServiceList, getSkuData, queryChargeCard, setCloudFaceFlag and getCloudFlag.

Tests should pin down the following:
- getServiceTimeText gives years for 12 and 24 but months for 13 and for 0.
- getSkuServices keeps only matching skuIds and still refreshes the cache.
- getVideoDays stores the same list under each requested uid, and onLogout clears it.
- getQuickView yields exactly one stat carrying the uid.
- isBindDeviceCompleted is false when any owned camera lacks cloud info.
- setNeedRefresh(false) posts nothing.